The SDK's credential sources use a vendored Bolts Task library whose methods carry short, unclear names like c, m, i and j. This makes the async code hard to read and keeps it apart from the standard Bolts API. Move SwitchableCredentialsSource onto the standard Bolts Task API, keeping its behaviour unchanged.

Right now SwitchableCredentialsSource imports Task from com.anchorfree.bolts. After building the credentials request, it chains onto backend.credentials with c. Inside that continuation it checks m() to decide between failure and success. On failure it passes i() through VpnException.cast into callback.failure. On success it wraps j()!! with response(params, transport, …). Reading that means knowing that c is continueWith, m is isFaulted, i is error and j is result. Sibling files like WireguardCredentialsSource, ServiceControl and FileDownloader are being moved to the standard bolts package at the same time, so this file has to move with them. Otherwise it won't type-check against whatever Task backend.credentials returns.

The work is just the import and the four calls. I map them one-to-one and leave the logic as it is. The continuation still returns null, still checks only the faulted case, and still sends a cancelled task down the success path with result!!, exactly as the current code does. A test should show that a faulted backend task reaches callback.failure with the cast exception, and that a successful one reaches callback.success with the built response.